The bottom bar label draws and measures its text with the ribbon paint, which is probably not the intended style. Its text should use the cache's small white text style (white, a twenty-fourth of the board size), so it matches the rest of the reorganised paint cache.

Today `BottomBarLabel` measures its first character and an "M" with `PaintCache.ribbonPaint`. It uses those bounds to get `textX` and `textY`, then draws the text with that same paint. After the text it draws a rounded bar with `PaintCache.trailPaint`. The paint cache is being renamed so each view points at the paint it actually needs. In `StartupTask`, the small white text paint (text size `boardSize / 24`, white, anti-aliased) becomes `overlayPaint`. The `#EEEEEE` fill becomes `trailPaint`, so the bar should now get that fill. I still need to check what `ribbonPaint` is used for elsewhere.

I switch all three uses to `overlayPaint` together. Changing only the draw call would centre the text with one paint's metrics and render it with another's. Measuring one character still requires non-empty `text`, as before. `StartupTask` has to create `overlayPaint` before this view measures itself, and `LetterTile` and the other views are re-pointed in the same way. A test should check that the label's text paint is white at the small size, and that `textX` comes from the same paint used for drawing.